The "my house" screen no longer builds against the shared base activity, which now uses new names for its lifecycle hooks and helpers. The screen still calls the old hooks, helpers and presenter field names. Its EventBus and Glide calls also use unclear single-letter method names rather than those libraries' documented methods. The screen should build again and behave exactly as before: same title bar, house queries, QR flows, avatar placeholder and error image, blocked-member messages, and event subscriptions. Other activities are moving to the same base API, and this screen must not block that.

Today this activity drives its lifecycle through base-class members that are going away. It inflates its layout with setView, sets up the title bar from initViews via bindActivity, wires listeners in initEvents, and reads the presenter through mPresenter. It builds the presenter with className, hides the spinner with hideProgressBar, and shows blocking messages with showMsg. The shared BaseActivity now uses other names for these: setContentLayout, initView, initListener, setStatusBar, presenter, tag, hideLoading and showFailure. The sibling activities being moved in the same pass use the same set. Until this class follows, its overrides no longer match anything in the base class, and every presenter cast refers to a field that no longer exists.

The plan is a rename only, not a rework. Every ((MyHousePresenter) presenter) cast stays a cast. The flow in onNewIntent, in the EventBus subscribers, in the house-switch path and in onViewClicked keeps the same branches. That includes the early return when addStatus equals "2", which now shows its message through showFailure. I could fold the repeated queryHouseInfo/findWyRzParams pairs into a helper, but that mixes a refactor into a build fix. I'll leave it for later. I also leave the mainHandler reuse and the isOwnerMode ordering after the QR requests untouched. Their comments describe threading assumptions that a rename must not disturb.

getPresenter carries an @Override that probably no longer matches a base method, since the base seems to expect createPresenter instead. I'll drop the annotation so it doesn't stop the build, and keep the method, because something may still call it. Whether it should go entirely still needs a look at its callers. createPresenter here has no @Override and returns MyHousePresenter. I need to confirm that this covariant return fits whatever the base class now declares.

The library calls are the other half. EventBus.getDefault().a(this) and c(this) become register and unregister. The Glide chain becomes RequestOptions with error and placeholder, then Glide.with(this).load(...).apply(headerOptions).into(memberTitle). The old names are unclear, so I can't say for sure which of b and a was the error image and which the placeholder. Both are set to R.mipmap.main_user_head, though, so the avatar looks the same whichever way they map. The import of the unclear Glide options class is replaced by RequestOptions. The other files in this pass already use EventBus.getDefault().post, so this matches them.

Edge cases to keep intact. onCreate still checks isRegistered before register, so a second onCreate does not register twice. onDestroy still clears mainHandler before unregister. With no home selected, initView and onNewIntent still call queryHouseInfo with an empty string and skip findWyRzParams. The presenter now gets tag instead of className. I'm assuming tag plays the same role of labelling or cancelling this screen's requests, and the presenter constructor should be checked to be sure.

A test should pin down a few things. The activity creates and inflates activity_my_house. initView sets the title "我的房产" and the right button "认证房间". EventBus registration is balanced across create and destroy. A missing face photo URL shows main_user_head. With addStatus set to "2", tapping add member or add tenant shows the failure text and neither opens AddMemberActivity nor calls queryTenantHouses. Before closing, I'll grep the module for any leftover mPresenter, hideProgressBar or showMsg in files not yet moved.